The location-permission dialog's close icon and confirm text route their click-listener assignments through the click interceptor. Nothing in the dialog performs the real assignment once the interceptor proceeds, so those buttons never get working listeners. Both buttons need to respond to taps again.

Today the dialog only stores a DialogInterface.OnClickListener through setOnClickListener. Its woven setOnClickListener calls on the close ImageView and the confirm TextView probably hand closures to OnClickInterceptor.aroundViewSetOnClickListener. Those closures, LocationPermissionImageClickJoinPoint and LocationPermissionTextClickJoinPoint, need a static target inside the dialog that actually calls setOnClickListener on the view, and no such target exists. I am adding two static final methods, setCancelClickListener for the ImageView and setConfirmClickListener for the TextView. Each takes the dialog, the view, the View.OnClickListener and a JoinPoint. That order matches the closure state array pattern {this, view, listener, joinPoint} used in PlanresultScheduleHead and FeedBackTipsDialog.

I am typing the last parameter as org.aspectj.lang.JoinPoint, matching the other dialogs that now use the AspectJ runtime types. The dialog and join-point arguments go unused, and the listener is passed through as given, including null. I still need to check that the closure classes call these exact names and that the new imports resolve. A test should pin down that after the helpers run, each view holds exactly the listener it was given.